The episode close-button handler still depends on an item-list adapter and a comment loader from the user-lists code, though it only reads an unused flag from each. Those classes are going away, so the handler must stop referencing them. Every close mode must still dismiss the dialog.

Today EpisodeDismissClickListener switches on a numbered mode. Every branch ends in dialog.dismiss(). Modes 4 and 6 also read ItemsAdapter.ItemHolder.DEFAULT_FLAG and CommentLoader.CommentLoaderHandler.DEFAULT_FLAG into a local that is never used. That is the only reason the file imports adapters.ItemsAdapter and userlists.CommentLoader. Since those types are being retired, the reads would stop the project from compiling, and they do nothing anyway. I considered pointing the reads at some other holder's DEFAULT_FLAG, but that would only keep a meaningless dependency. Instead I drop cases 4 and 6 and both imports.

The class documentation says every path, including the default, dismisses the dialog. So callers that still pass 4 or 6 fall through to default and get the same result. I should confirm the default branch really calls dismiss. Case 5 must keep its own plain dismiss. A test should click the listener built with modes 4, 5 and 6 and check the dialog is dismissed each time.